The field on main that holds highlights, notes, bookmarks and reading progress is called backupManager. The name says it handles backups, but every caller uses it as the app's everyday per-user data store. That misleads anyone reading the palette, stats, dialog and test code. The field should get a name that matches its job, and every use across the app and its tests should move to that name together. Behaviour must not change: highlighting, notes, bookmarks and read-tracking should work exactly as they do now.

In PaletteColorClickListener, both the multi-verse loop and the single-verse path reach main.backupManager. They call countHighlights to see whether a verse is already colored. If it is, they call deleteHighlight, then addHighlight with the chosen AppPrefs.verseColors entry and the text. BookStatsTask, ProgressHeaderClickListener, AlertDialogs and VerseActionsTest use the same field for read counts, percentages, notes and bookmarks. None of that is backup work. The object is the user-data store, and the field name hides that. So I am renaming the field to userStore.

I could wrap the old field in a forwarding alias or leave some call sites unchanged. That would keep both names in use and keep the confusion alive. A straight rename of the field on main is simpler. Each call site just switches to the new name, with the same method names and arguments. The order in the palette code stays count, then delete, then add, so a recolor still replaces the old highlight and does not stack. The comment in AlertDialogs that lists main's shared state also needs the new name. I still need to check the other places that reference the field, such as where main creates it. Any backup or restore code that really does back up data should probably keep its own naming.

The existing VerseActionsTest already covers the behaviour that matters here. A palette click should store the color for the right verse, and "no colour" should clear only that verse. Notes and bookmarks should persist. Those tests only need the field name updated. If they pass unchanged otherwise, the rename preserved behaviour.